In the order list helper, the confirmation dialogs for confirm receipt, delete order and extend receipt take a callback whose boolean parameter is named `custom`. That name doesn't say that it means the user pressed the confirm button, so readers misread the condition. Rename it to something that plainly means "confirmed", with no change in behavior.

In each of the three branches, for 确认收货, 删除订单 and 延长收货, OrderHelper builds a HintDialog2 with a lambda taking `(dialog, custom)`. It calls the matching presenter method and dismisses only when `custom` is true. The flag probably means the user tapped OK, but "custom" hints at a custom mode or custom content instead. A reader can't tell whether the action runs on confirm or on some other path. I'll rename the lambda parameter to `isOk` in all three places so the guard reads as "if the user confirmed".

Lambda parameter names are local, so the rename touches only these lambdas. No other file needs to change, and there is nothing to gain from renaming the dialog's listener interface in the same step. When the flag is false, the dialog stays open as before, and confirmOrder, deleteOrder and delayReceipt still get `context` and `item.orderNo`. No new test is needed. Existing behavior checks should still pass: the presenter is called only on confirm, and the dialog is dismissed only after the call.